The comment adapter's method for loading item-detail comments is called setData2, and its loop variables are single letters like b and bean1. The name says nothing about what the method takes or why it differs from the regular data setter, which makes the goods-info screen's call site hard to read. Give the method a descriptive name and meaningful local names, and update callers. Behaviour must stay exactly the same.

Today setData2 takes a list of GoodsInfo.CommentBean.CommentListBean and does nothing when the list is null. Otherwise it maps each entry into a GoodsCommentBean, copying nickname, content, created_at and portrait. It copies images only when the list has at most two entries (data.size() <= 2), mapping each nested ImgBean. The "2" in the name only marks it as a second setter, so I'll rename it setGoodsInfoComments to say the input comes from the goods-info payload. I'll also rename the loop variables b and bean1 to comment and img. I'm keeping the method separate rather than folding it into the existing setter, because its input type and image rule are different. Renaming is the smaller and safer step.

The caller in GoodsInfoActivity that passes info.getComment().getComment_list() needs updating. I'll search the project for any other setData2 callers before compiling. The related cleanups follow the same pattern: ViewPageAdapter's list field becomes images, GoodsParamsFragment gets clearer local names, printImage2 becomes printImage, SaveQrDialog's btn becomes onSaveClick with its ViewBinding string updated to match, and EventTracker's parameter becomes page. Nothing observable should change. A test should confirm that a null list leaves the adapter untouched, that two comments keep their images, and that three comments each get no images.